Launching the maps activity should load its strings and end up showing a live map view attached to the activity, without the activity finishing. Today the controller's start path runs initialization again. Traffic data is also not kept in step with route changes.

Right now MapController.start() calls init() and then resumeMap(). The activity's own initialize step already runs init, so start() initializes the controller a second time. That is probably what stops the launcher from reaching a stable map view. start() only needs to restart the map runner once the strings are loaded. So I drop the init() call, keep resumeMap(), and note in start()'s doc comment who owns initialization. I don't add a guard inside init() to make it idempotent, because that would hide the duplicated call rather than settle which path owns initialization. I still need to check that no other caller depended on start() doing init.

In the constructor, right after the scrollable state is created, I register a route listener on it: a TrafficService built with a 60000 ms value and the existing taskRunner. This way route changes feed traffic updates on that interval. The test should start a stub maps server and build MapsActivity. It then idles the main looper until getMapView() is non-null and asserts three things: the activity is not finishing, the map view exists, and findViewById with the view's id returns that same view.